When the custom seek bar is inflated from XML, it does not look like a normal seek bar: the default thumb, track and other theme styling are missing. It should pick up the standard seek bar appearance from the theme, like a stock AppCompatSeekBar does.

CustomSeekbar extends AppCompatSeekBar and declares a secondary constructor taking a Context and an AttributeSet, which delegates with a defStyleAttr of 0. Layout inflation uses that two-argument constructor. Passing 0 means no default style attribute is resolved from the theme, so the theme's seek bar style never applies and the view comes out unstyled. The fix is to pass the seekBarStyle theme attribute, which is what AppCompatSeekBar itself passes from its own two-argument constructor. I use androidx.appcompat.R.attr.seekBarStyle rather than android.R.attr.seekBarStyle so AppCompat themes resolve it consistently.

The primary @JvmOverloads constructor's own default for defStyleAttr should also be checked, since Kotlin callers that skip the argument go through it and would still get whatever default it declares. Importing androidx.appcompat.R may collide with the app's own R if that is used in this file, so that needs a look. A test should inflate the view from XML and confirm it has a non-null thumb and progress drawable.